In the entity-transfer mode, the provider list the background task builds does not carry the entity account and name the user typed. The task also reads provider, account and dialog members under names that no longer match the activities and models after their field cleanup. The task should use the same, consistent members so the transfer screen, confirmation text and info dialog show the right values and the build stays coherent.

When `parent.transferMode == 2`, the task builds `new TransferTo(parent.transferTitle, parent.transferValue)`. It fills one provider with `ServiceItem2` entries from `R.array.entityServices`, numbered from 1 with zero amounts, and appends it to `providerList.options`. The input watcher now writes the typed entity fields into `entityAccount` and `entityName`, and `PaymentTransferActivity` declares both of those fields, alongside `providerId`, `providerName` and `personId`. So the `TransferTo` should be built from `parent.entityAccount` and `parent.entityName`, which are the values the user actually entered. `TransferTo` is now read through `items` everywhere else, with `result.items.add(provider)` and sorting on `result.items`. So the entity provider has to go into `providerList.items`, not `options`, or it will not line up with what the rest of the screen reads.

Two smaller spots need the same alignment. The confirmation text appends a line after the amount, and it should show `parent.accountName` in place of `storedRole`. The OK button of the dialog built with index 5 should use `DialogDismissListener`, the listener `AccountDialog` now uses for its "no" button. A plain dismiss fits a button that only closes the dialog, though what index 5 selects inside it still needs a look. Renaming in place is better than keeping old aliases, because aliases would leave two sets of names that can drift apart. A test should enter an entity account and name in mode 2 and check that the resulting `TransferTo` holds them. It should also check one provider with ids 1..n at 0.0, and that the confirmation text ends with the account name.